The account info screen shows a misleading creation date when the stored creation time can't be read as a number: it shows a date at the very start of 1970. An unreadable value should show the same "n/a" text as a missing one, so users don't see a false date.

Today, when the creation-time string `type` is not empty, the code starts `stamp` at 1 and tries `type.toInt()`. It swallows any `NumberFormatException`. On failure, `stamp` stays 1 and the screen formats `Date(1 * 1000L)` as a real date. The same fallback applies to a numeric string too large for an Int. I want a failed parse to fall into the same `R.string.n_a` text the empty case already uses.

Parsing with `toLongOrNull()` gives a nullable Long. Null then picks n_a, and a wider range of values parses. A separate flag or a sentinel default would keep the misleading path around. Since the `1000L` operand makes `stamp * 1000L` a Long, it can't overflow in Int, so the old comment about Int overflow should be trimmed. I keep the "MMMM d, yyyy" US format unchanged. A string with surrounding whitespace probably still gets n_a. Tests should check that a non-numeric string gives n_a, that an Int-overflowing number now shows a date, and that a normal seconds value still formats.